The payment screen's navigation arguments are configured through a separate holder. The other payment destinations are moving to one shared set of descriptively named argument builders, and this screen should too. The goal is one place to find and review argument setup. Route behaviour must not change.

Right now `PaymentScreenDestination.getItems` builds three arguments: "openServiceRestrictedModal", "redirectToHome" and "isdebitPayment". It pairs them with `RouteArgSetup.OPEN_SERVICE_RESTRICTED_MODAL`, `PAYMENT_REDIRECT_TO_HOME` and `PAYMENT_DEBIT_PAYMENT`. `NavArgumentBuilder` is getting named constants in place of numbered ones like `SERIALIZER_ARG_8` and `FLAG_ARG_10`, so the payment confirmation destination is being pointed at those. This screen should reference the same builders, not a parallel holder.

I'm only swapping the builder references. The key strings and their order stay exactly as they are, including the odd casing of "isdebitPayment", because the route placeholders and state reading probably depend on them. The risk is silent mis-wiring. Each new constant is just a case index into one lambda, so I need to confirm that `OPEN_SERVICE_RESTRICTED_MODAL`, `PAYMENT_REDIRECT_TO_HOME` and `PAYMENT_DEBIT_PAYMENT` land on cases that configure the same type, nullability and default as the old builders. Whether `RouteArgSetup` still has users after this needs a look. A test should pin down the three names, their order, and each argument's resulting type and default.